The discussion details screen no longer matches its contract. Replying to a discussion, liking it and deleting a reply should all act as the signed-in customer, not with the global token. Each outcome should reach the view through the callbacks the contract now defines. The loading indicator should come from the same RxTransformers helper that the other presenters are moving to. The user-visible behaviour must stay the same: the "回复成功!" toast on a successful reply, a one-row update on a like, the screen closing after a delete, and the existing failure toasts.

Right now `DiscussionDetailsPresenter` calls `mModel.reply`, `mModel.setLike` and `mModel.delete`. Reply and like pass `TelnemexApp.token` as the identity. Delete passes only `commentId` and `replyId`. Every request is wrapped in `RxTransformers.bindProgress(mRootView, true)`. On success the presenter calls `onReplySuccess`, `onLikeSuccess` and `onDeleteSuccess` on the view.

The `DiscussionDetailsContract` now declares a model with `submitReply`, `likeDiscussion` and `deleteReply`, and a view with `onReplySubmitted`, `onLikeStatusChanged` and `onCloseRequested`. The presenter has to follow those names, or it will not build against the contract. `submitReply` and `likeDiscussion` both take `customerId` as their first argument, so I should pass `TelnemexApp.customerId` there instead of the token. That is also what the reply comment should say: the reply is posted as the signed-in user.

`DiscussionPresenter` and `PptMessgeDatilePresenter` are both being moved to `RxTransformers.withLoading`. I'll use the same helper here rather than keep `bindProgress`, which probably won't stay around. The `true` flag stays as it is. One choice is to keep the old model method names and add aliases. I won't, because that leaves two vocabularies side by side in the contract. Renaming the calls is the smaller and clearer change. Each view callback already has exactly one implementation to update, so I'll rename it rather than keep a forwarding method.

The per-case handling stays exactly as it is. A failed reply still toasts `json.message` even when it is empty. A failed like toasts only when the message is non-empty. A failed delete always shows "删除失败!" and ignores the server message. The like still reports `isLike ? 1 : 0` both to the model and to the view, together with `commentId` and `position`, so the row can update without a reload. The contract's parameter names do not obviously match the order in which I pass `pptId`, `commentId` and `content`. The same is true of the two ids I pass to `deleteReply`. That needs a look against the model implementation and the server fields before I rely on it. The activity implementing the view, the model implementation and the Dagger module also need updating to the new names.

A test should mock the model and the view. For a reply, it should check that `TelnemexApp.customerId` is the first argument and that success leads to the toast and then `onReplySubmitted`. For a like, it should check that `likeDiscussion` receives 1 or 0 and that success forwards the same status, `commentId` and `position` to `onLikeStatusChanged`. For a delete, success should call `onCloseRequested`, and failure should show the fixed text even when the response carries a message.